ItemDao's suspend methods updateEntry and updateNameAndValue take bespoke continuation classes. The rest of the data layer passes the standard Kotlin coroutine Continuation. The DAO layer should use the standard Continuation type and Room's own RoomSQLiteQuery throughout, so callers and overrides line up.

Right now ItemDao imports Continuation from nh and RoomSQLiteQuery from u4. Its updateEntry signature takes an UpdateEntryContinuation, and updateNameAndValue takes a NameValueContinuation. These one-off types tie each override to a private class. The neighbouring DAOs and interfaces are moving to kotlin.coroutines.Continuation and androidx.room types, so these two methods drift away from their declared contracts. Any caller passing a plain coroutine continuation would probably not type-check. Keeping the bespoke types would mean mirroring them in the abstract parent, which only spreads the problem.

I'll switch the imports to kotlin.coroutines.Continuation and androidx.room.RoomSQLiteQuery, and type both parameters as plain Continuation. The method bodies stay the same: DeleteByKeyCallable still runs through p_2.j, and the count query still binds both parameters with its null branches. RoomDatabase still comes from u4 here, so that needs a look for consistency with the other DAOs. The parent abstract declarations must take the same parameter types, or @Override breaks. A compile check plus a test that updateNameAndValue still resolves to a Boolean for existing and missing rows would pin this down.